Null checks in the UI code call an unclearly named helper, gb.k_2, through e and f. That makes it hard to tell what each check guards or what it throws. The checks should use the standard Kotlin null-check calls instead, with the same messages, across the UI classes.

In QuickGuideNavAction.A, the first element of APPConfig.QuickInstallationGuide goes through gb.k_2.e with the message "APPConfig.QuickInstallationGuide.first" and is then cast to a String route name. Nothing in the name gb.k_2.e says what it checks. From how it is used elsewhere, e probably checks the value of an expression and f probably checks a parameter. The same helper shows up in several screens and lambdas, for example ConnectOrBindClick and RegisterScreenKt, so I want to change them all together rather than one file at a time.

For this file I call Intrinsics.checkNotNullExpressionValue with the same message string and add the import for kotlin.jvm.internal.Intrinsics. Nothing else changes. In other files, calls that guard parameters map to checkNotNullParameter. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing else still depends on gb.k_2. A test should pin down two things. A null first element must throw a NullPointerException whose message is that same string followed by " must not be null". A non-null pair must still navigate to the same route.